Discount phases in an adjusted item compute the wrong basis. The percentage discount is taken on a base that already includes its own adjustment, and the amount discount builds on the wrong running total. Each phase should see only what came before it, so discounts come out correct.

Right now getBasisForPhase, for DISCOUNT_PERCENTAGE_PHASE, returns the raw base amount plus whatever is collected for that same percentage phase. So the percentage discount is calculated against a basis that already contains its own result, and this changes once anything is recorded for the phase. For DISCOUNT_AMOUNT_PHASE it takes that percentage basis and adds the amount phase's own collected value. That means the amount phase also reads its own output, on top of the percentage adjustment it picks up through the nested call. The basis for a phase should hold only the earlier phases. The percentage phase should use the bare rawItem.baseAmount(). The amount phase should use the percentage basis plus the percentage phase's collection.

I could also pull the percentage addition out of the percentage branch and keep the amount branch as it is. But then the amount phase would still see its own value and never see the percentage result. So both branches need to change. The comment also needs fixing, since it says the percentage phase "adds to" the base. The fee and surcharge branches already go through getPreFeeAmount, which probably sums the phases separately; it is worth checking that it agrees with the new chaining. One risk is that collectedPerPhase.get for the percentage phase could return null if nothing was recorded, which would make the add fail. I need to check how the map is initialized.

Tests should pin down a few cases. The percentage basis should equal the raw base amount both before and after a percentage adjustment is recorded. The amount basis should equal the base plus the percentage collection. And recording an amount adjustment should not move the amount basis.